When a page opens a switch dialog through the Dialog plugin and the user dismisses it by cancelling (back key or tapping outside) rather than pressing a button, the page gets no answer. Cancelling should report "CANCEL" to the page, the same as the negative button does.

The switch dialog in the Dialog plugin reports its result through click listeners that set the result message and count down a latch. A plain cancel of the dialog probably runs neither path, so the waiting call never gets a result. I'll add an OnCancelListener alongside the existing button handlers that sets the message to "CANCEL" and counts down the same latch. That reuses the existing wait-and-answer flow instead of inventing a separate one. It also gives the page one answer for "declined", whichever way the user declines.

The test currently covers only the negative button. I'll change it to press the positive button and expect "OK". Then a second switch dialog is opened and cancel() is called on it directly, expecting "CANCEL". That pins down the new path. The existing check that an empty argument object yields "ERROR" stays as it is.